RnUriRouter has been converted into a Kotlin object, and its static entry points `handleRnPage`, `handleUri` and `isModuleUri` have been renamed. PageRouter still calls the old static methods, so it no longer compiles against the new API. PageRouter needs to use the new API so that RN page, web URL and chat routing keep working exactly as they do now.

PageRouter reaches RnUriRouter from two places. In `openRnActivity`, `handleRnPage(context, bundle, requestCode)` decides whether a native page takes over; if it does not, the code prefetches the image and opens the final RN activity. In `openWebUrl`, `handleUri` may open an RN page and return early, and otherwise `isModuleUri` decides whether to hand off to SwanRouter. RnUriRouter is now a Kotlin object with new method names, so these Java call sites must go through `RnUriRouter.INSTANCE`. The replacements are `openNativeChatOrStranger`, `openRnPage` and `isRnHost`.

I could instead mark the Kotlin members `@JvmStatic` and keep static-style calls. But the names change anyway, and accessing `INSTANCE` explicitly keeps RnUriRouter free of Java-specific annotations. I'm assuming each new method returns a boolean with the same meaning as the old one. I still need to check that in RnUriRouter, and that no other Java callers use the old names. A test should confirm that when a page isn't handled, `openRnActivity` still falls back to the RN activity, and that module URIs still reach SwanRouter.